The downloadRes method in DownloadChapterFragment still calls the permission aspect through an old accessor and an old advice name. The aspect classes are being renamed across the project, and the call sites need to match. Otherwise the code will not compile. The permission check before a chapter download should behave exactly as before, with startDownload running only when the aspect lets it proceed.

Right now, downloadRes builds a JoinPoint and gets the aspect through PermissonAspect.aspectOf(). It wraps startDownload in DownloadChapterFragment$AjcClosure1, looks up the PermissonApply annotation lazily and caches it in downloadResAnnotation, then calls aspect.applyPermission. The aspects are moving to clearer names. The accessor becomes getInstance, and the advice methods are named after what they do: MediaPlayAspect's advice becomes playClickSound, and MediaPlayApply now takes a named sounds attribute. For the permission aspect, the advice becomes checkPermission. This file only has to follow that rename.

I am renaming only these calls and not restructuring the weaving. Everything else stays as it is: the closure flag 69648, the annotation cache and the catch block that rethrows the Throwable unchanged. The Javadoc names the advice, so it needs the new name too. I still need to confirm that PermissonAspect actually declares getInstance and checkPermission with the same signature (ProceedingJoinPoint, PermissonApply), and check for other callers of the old names. The annotation name PermissonApply keeps its spelling. A test should pin down two things. When permissions are granted, downloadRes reaches startDownload only through the closure. When they are denied, it does not reach it. A throwable raised inside the advice should come back out unwrapped.